The billing screens no longer agree on a single billing API. BuyChips imports BillingResult, Inventory and Purchase from store.billing.iab.util. Other screens import the same types from different packages. Each screen also overrides BillingActivity callbacks under its own names (onSetupComplete, onOperationStarted, onResultError, onPurchaseResult and so on), so the screens cannot all satisfy one BillingListener and the build breaks. BuyChips should use the shared billing-package types and implement the listener exactly as BillingActivity defines it. That way setup, purchase, consume and UI-state callbacks actually reach this screen again.

Today BuyChips extends BillingActivity and implements BillingListener. Its imports, however, point at store.billing.iab.util for BillingResult, Inventory and Purchase. Its overrides use names like onSetupComplete, onSetupStarted, onOperationStarted, onOperationFinished, onResultError, onInventoryReceived, onPurchaseResult, onPurchaseError, onConsumeResult and onConsumeError. The listener in the billing package declares onSetupStart, onSetupFinished, onSetupError, disableUI, enableUI, onInventory, onInventoryError, onPurchaseFinished, onPurchaseFailed, onConsumeFinished, onConsumeFailed and onExpectPurchaseResponse. None of the BuyChips names match. Every @Override is therefore an error, and the class leaves the real interface methods unimplemented.

The cause is drift between the screens. CoinStore pulls the types from billing.core.iab.model, and LuckyCard pulls them from billing.model. LuckyCard even uses onBillingOperationStarted where the others use onOperationStarted. The log strings inside each BuyChips method already say "onSetupFinished", "disableUI", "onPurchaseFailed" and so on. That tells me the listener names are the intended ones and the method names are what wandered.

I want to change BuyChips to match the interface, not the interface to match BuyChips. BillingActivity and BillingListener are shared by several screens, and the other screens are being brought to the same names. Adding adapter methods or a second interface would keep the divergence alive. So the fix is to re-point the three imports to billing.BillingResult, billing.Inventory and billing.Purchase, and rename each override. Signatures and parameter order stay as they are: (BillingResult, Purchase) for purchase callbacks and (Purchase, BillingResult) for consume callbacks, as the interface declares. Method bodies stay untouched, so the logging, the setupDone flag, the failure-dialog handling and the consume error path behave the same.

One thing to be careful about is that every interface method must be implemented. onInventoryError and onExpectPurchaseResponse do not appear among the methods I am renaming here. I still need to check that BuyChips already has them under the right names, or add them. Otherwise the class stays abstract in effect and will not compile. I also need to check that the store.billing.iab.util classes are not referenced anywhere else in this file. I need to check that the billing.Purchase and billing.BillingResult types offer the same methods used here, such as toString, isSuccess, isFailure, getResponse and getMessage.

For verification, the key guarantee is that BuyChips compiles against BillingListener with every method carrying @Override. A test should drive a BillingActivity subclass through setup, a purchase result and a consume result and assert the matching callbacks fire. In particular, onSetupFinished should set setupDone. A failed consume should arrive at onConsumeFailed, and a failed purchase at onPurchaseFailed, with the failure dialog shown only when the result is a failure.